The full-page filter screen labels its confirm button "Done", with a count of chosen filter values such as "Done (2)". It also keeps sorting as a separate list with its own handler, apart from the filter groups. The screen should treat sort orders as one more group, and it should confirm with a plain "Apply" button. The end-to-end shop test still has to cover filtering by colour, resetting, and combining colour with size.

Right now the view model builds several flows from `_uiState`. `sortingState` picks out the group whose items are `SortOrderId`. `filters` is every other group. `isValidSorting` is derived from `sortingState`. `doneButtonText` counts the selected values across `filters` and shows "Done" or "Done (n)". Sorting is changed through its own `onSortChanged`, which selects exactly one order. Because of this split, the screen renders sort and filters separately and the button label changes with the selection. I'm dropping all of that. The UI will read the groups straight from `uiState` and toggle sort values with `toggleGroupValue` like any other group. I still need to check that toggling within the sort group keeps a single choice, since `onSortChanged` used to enforce that explicitly. The `Flow` and `map` imports will no longer be needed.

In the shop app test, the `filter` helper takes the expected done label as its first argument. Since the button now always says "Apply", that parameter goes away and the helper taps "Apply" every time. The "Filter(1)" count on the entry button should stay. The view model test needs a rewrite too. It should look up groups by id, toggle "SortBy" and "Colour", and check that reset returns the sort to its first item and empties Colour. After that, applying should still publish the chosen sort order as the default. That test also no longer needs `runBlocking`.